When one question page is reused for several questions, the answer box for written questions disappears after the page has shown a choice question. A multi-part or type 5/6 question shown after a choice question gets an empty bottom area, so the user has nowhere to write the answer. Each time a question of that kind is shown, its answer box should be back in the page and visible.

In QuestionLayout.setModel, the branch for multi questions and qtype 5 or 6 inflates mAnswerLayoutPanel the first time it is needed and calls setBottomLayout with it only then. A later model that takes the other branch calls setBottomLayout(null), which probably detaches the panel from the bottom container. The panel field stays set, though. So when the next written question arrives, the null check fails, setBottomLayout is never called again, and setModel only updates a panel that sits detached from the page.

I want to keep the cached panel rather than inflate a new one each time, since the existing comment says it is deliberately kept in memory. The fix is a second check: when the panel already exists but its getParent() is null, hand it to setBottomLayout again. Checking the parent is better than always calling setBottomLayout, which would re-add a panel that is already attached and could fail or cause pointless relayouts. I will also update the comment so it says the panel is put back when next needed. I still need to confirm that setBottomLayout(null) really removes the child and hides the bottom container. The parent check relies on that.

The test builds a QuestionLayout in an activity and fills it three times: qtype 5, then qtype 0, then qtype 5 again. Each question has one topic and an empty option answer list. It then takes child 1 as the bottom container and asserts that it is VISIBLE and holds exactly one child. The check for one child guards against a second copy of the panel being added.